The logging in ParseServerData's method that finds a device bound within the last minute is tagged with the wrong method name. It reports "isDeviceBindTimeOnLate", so anyone filtering INFINEON_Util logs while debugging device binding gets sent to the wrong place. The three messages in getDeviceBoundWithinMinute should name that method, so log output can be traced back to the code that wrote it.

getDeviceBoundWithinMinute writes three Log.i messages under the "INFINEON_Util" tag. The first logs the whole bindingDeviceList. The second, inside the loop, logs each device's getDeviceIsBinding(). The third, when the binding flag equals 1, logs getDeviceConnNetTime(). All three carry the prefix "ParseServerData: isDeviceBindTimeOnLate:", which is probably left over from an earlier name or copied from a nearby method. When someone greps for the method they are debugging, they land in the wrong place or miss these lines. I also need to check whether any other method in the class still logs under that old name, because that would make the output ambiguous.

The fix is to change only the method-name part of each message to getDeviceBoundWithinMinute. I am leaving the "delay =" wording alone, even though it describes the logged values poorly. Rewording it would go beyond correcting the name and could break existing log filters that match on it. Control flow, the null check, the binding == 1 condition and the time parsing all stay as they are. No behavioural test applies. At most a reviewer should confirm the three message strings now contain the correct method name.